The capture button in the scanner screen creates its frame-dump folder at a hard-coded "/sdcard/Barcodes". That path does not hold on every device or test environment. The folder should be made under the platform's external storage directory, so saving captured frames works wherever the app runs.

Right now the onClick handler for captureButton in CaptureActivity calls new File("/sdcard/Barcodes").mkdirs() and then sends R.id.capture to the decoder. The literal path assumes external storage is mounted at /sdcard. That is not guaranteed on real devices, and probably not under Robolectric, where the new VinScannerTest drives this screen. If the directory is never created, the frame saving that the decoder does would have nowhere to write. I'll resolve it through Environment.getExternalStorageDirectory() with the child "Barcodes", which needs the Environment import. I'll also leave a comment saying the decoder writes frames there, so the coupling is visible.

The save path on the decoder side probably also hard-codes "/sdcard/Barcodes". That still needs a look, because the two must agree or the folder gets made in one place and written to in another. mkdirs() quietly returns false on failure, and the decoder's handling of that case is worth checking. A test should check that pressing capture creates a Barcodes directory under the external storage root.